Every view-binding class casts the result of ViewBindings.findChildViewById to the declared field type, e.g. (MarathonFinishBanner). The lookup already returns the type the assignment expects, so these casts are redundant noise. Lint flags them, and they clutter dozens of binding classes. The wanted outcome is binding code without the casts that behaves exactly the same.

In MarathonBannersBinding, bind looks up finish_banner, loading_banner, progress_banner and start_banner in turn. Each result is cast explicitly to its banner type. A null result breaks out of the missingId block. ViewBindings.findChildViewById is probably generic, with the return type inferred from the assignment target, so every cast repeats what the compiler already knows. The same pattern repeats across many other binding classes: FrameTextBinding2, ToolbarListBinding2, ProgressBinding and the rest.

I drop only the cast on each findChildViewById call. The local variable declarations keep their explicit types, because those types drive the inference. That is the reason I don't switch to var or reshape the null checks. The ids, the break missingId flow and the error messages all stay as they are. Casts on rootView itself, such as (LinearLayout) rootView, are not findChildViewById results and stay. A quick check is still worth doing to confirm the generic signature, so that removing the casts compiles everywhere. Existing binding tests should keep passing: each field gets its view, and a missing id still reports the same view name.